Importing a settings file stops reading a section as soon as one expected key is missing, so later keys in that section are silently dropped. Imports should skip absent keys and keep reading the rest, so partial or older exports still restore everything they contain.

In the section loop, `sectionSettings.get(key)` throws when a key is absent. That throw ends the section at that key. Keys put before it stay in the prefs writer and get committed, but every key after it is lost. The existing `object != null` check is never reached for a missing key. The fix is to switch to `opt(key)`, which returns null for an absent key, so the null check skips it and the loop continues. I prefer this over catching the exception per key because the null check already expresses the intent, and the counts then reflect only the keys actually put. A missing section still throws from `getJSONObject` and is counted as 0, as before.

Since missing data is now tolerated, the accounts import can end up with an empty `values`. I'll skip the `update` on `Accounts.accountsUri` when `values.size()` is 0, rather than issue a pointless update. A test should pin down two things. A section missing a middle key imports the keys after it, and `count` equals the number present. An import with no account fields performs no update.